The shared polling helper in our Grab UI tests is called `await`, a name that hides what it does: it advances the main looper's fake clock while polling. Rename it so readers don't mistake it for a passive wait, and update every caller.

Right now the `await` helper in GrabTests loops up to 200 times while its condition is false. Each pass calls `idleFor(Duration.ofMillis(25))` on the main looper's shadow, then goes on into a try block. So each pass moves the paused Robolectric clock forward and runs queued tasks. It is not a plain blocking wait. A test that calls it is also moving time forward, and that matters for delayed posts, recording timers and click debouncing. The generic name hides this. It could also be confused with, or probably clash with, other static `await` helpers a test might import.

I'll rename the method to `awaitTicking` and leave its body alone, so the behaviour stays exactly the same. Then I update every call site in the subclasses, including method-reference uses like `page::isFinishing`. If any call is missed, the build will fail. No new test is needed, because the existing suites passing unchanged is the check.